The ad-loaded callback that fills the small Google native ad card is hard to read and review. Its constructor parameters have meaningless suffixed names. The method copies the activity and its previous ad into local variables named `activity2` and `unifiedNativeAd2`, and every visibility call passes a bare 0, 4 or 8. The comments have to explain what those numbers mean. I want the callback to read plainly, using the named Android visibility values and descriptive names, with behaviour left exactly as it is. The other listeners in the same package are being tidied the same way, so this one should match them.

Today `onUnifiedNativeAdLoaded` copies `this.activity` into `activity2` and the activity's current `unifiedNativeAd` into `unifiedNativeAd2`. It destroys that old ad if it is non-null and stores the new one. Then it sets visibility with raw integers: 8 on `tempLayout`, 0 on the container, 4 on a missing body or call-to-action, 8 on a missing icon. It also passes 0 into the `PlayStoreUrls` helpers. A comment spells out "8 is GONE and 0 is VISIBLE", and another says "(4)". That only shows the numbers need translating. The constructor takes `activity2` and `frameLayout` and assigns them to `activity` and `adContainer`.

Nothing here is broken at runtime. The trouble is readability: the integers are opaque, and the suffixed names suggest there are two distinct activities when there is only one. I'll import `android.view.View` and use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. Those constants have the same values as the literals, so behaviour is unchanged. Once the code names them, the comments that explain the numbers become redundant, so I'll drop that part of them. The comments on destroy-before-replace and GONE versus INVISIBLE stay, because they explain intent rather than decode values.

For the locals, I could keep a single alias with a better name, for example `activity`. That would shadow the field, though, and the sibling listeners being cleaned alongside this one, such as `PlayPauseGestureListener`, `SeekBarListener` and `RangeSeekListener`, go through `this.timing` directly. To match them I'll use `this.activity` throughout. The previous ad is the one local that carries meaning, since it must be read before the field is overwritten, so I'll keep it as `previousAd`. The constructor parameters become `activity` and `adContainer`, and the assignments use `this.` to disambiguate.

Order matters and must not move. The previous ad is read, then destroyed, then replaced. If the field were reassigned before the old ad was read, the wrong ad would be destroyed. All asset views must still be registered and filled before `setNativeAd`. The helper calls, `setBodyVisibility`, `bindIcon` and `setCallToActionVisibility`, receive `View.VISIBLE` where they used to receive 0. Their int parameter is probably a visibility value, but I should check the `PlayStoreUrls` signatures to confirm that the 0 really meant visibility. If it meant something else, passing `View.VISIBLE` would still compile but would mislead readers.

Elsewhere, `AdFailedListener` gets the same constructor rename. `NativeAdHandler` loses its `activity2` alias and gets descriptive view names, with `View.GONE` on the media view. Any remaining listeners in the package should be checked for leftover raw visibility integers so the cleanup is consistent. Because `View` is now imported here, I'll make sure no other `View` import or clash exists in the file.

A test should pin down the unchanged behaviour. It should show that a previously held ad is destroyed exactly once and replaced, and that `tempLayout` ends GONE while the container ends VISIBLE. A null icon should leave the icon view GONE. A null call-to-action should leave that view INVISIBLE. A null result from `bindHeadline` should leave the body INVISIBLE. When the assets are present, the text views should get the ad's body and call-to-action text. Running this against both the old and the new code, with mocked `UnifiedNativeAd` instances, should give identical results.